When a products request fails with a 422 and none of its failure messages are of type "user", the property details screen just hides the progress bar and shows nothing. The user should see the default error message then, so the failure is never silent.

Right now handleError hides the progress bar and, for a 422, checks whether the response is a ProductsResponse. If it is, it walks getFailureMessages and calls displayRequestErrorMessage once for each message whose type equals "user". When the list holds only other types, or messages with a null type, the loop finds nothing to show and the user gets no feedback. The simplest fix inside the existing loop is to track whether any user message was displayed. After the loop, if none was, I call displayDefaultErrorMessage. This keeps the one-dialog-per-user-message behaviour as it is, and I update the comment to match.

There are edge cases to think through. An empty list also gets the default message. A null list still shows nothing, because the fallback sits inside the null check. So does a 422 that is not a ProductsResponse, which the comment still documents.

Tests should pin down four cases. A 422 with only non-"user" messages shows the default once. One with two user messages shows two request dialogs and no default. An empty list shows the default. A null list shows nothing.